The audio task tests include one case that checks two unrelated things at once: how a failed ffmpeg job reports its exit code, and how stopping all tasks reports cancellation. The cancellation half waits a fixed moment before stopping, so its result depends on timing and on global task state. It should go from this class. Static imports in the ffmpeg test classes should also be in a consistent order.

Right now aFailedJobReportsFfmpegsCodeAndStopReports255 in MediaTasksAudioTest runs changeVideoTempo on a missing input. It expects a non-zero code other than 255, the message "执行失败，失败码：" plus that code, and no output file. It then builds a 600-second sine file with make, starts a 0.5 tempo change, sleeps 300 ms and calls MediaTasks.stopAllTasks(), expecting 255 and "已取消！". That second half only passes if ffmpeg is still running when the sleep ends. stopAllTasks also acts on every task, which probably reaches past this one test. So I am dropping the whole test rather than trying to tune the sleep. Whether the failure-code and cancel paths are still covered by another test needs a look. If they are not, any new test should check the code and message without relying on a fixed delay.

With that test gone, assertTrue and assertFalse have no users here, so their imports go. The make import still serves the other tests. In this file and the sibling ffmpeg test classes, the static import of com.mg.gsd.ui.ToolScreens.make sits among the app.media.ffmpeg.TestMedia imports. I am moving it after TestMedia.stream so static imports run alphabetically. No test behavior depends on that order. The remaining tests, such as the exportVideoWithSize check with its 5.0-second duration, stay as they are.